The contacts delete test enters select mode and deletes two picked contacts, but it never checks what happens when delete is tapped with nothing selected. The test should pin down that the user gets a "select at least one contact" toast and no confirmation dialog.

Today the test in NotesContactsTest seeds Anna, Bob and Dan, opens the more menu and picks llSelect from the ContactFragment popup. It then taps Anna and Dan and taps ivDelete. The empty-selection path is never exercised. A regression there could go unnoticed, for example a confirm dialog opening for zero contacts.

I'll put the check right after entering select mode and before any row is tapped. There I tap ivDelete and assert two things. ShadowToast's latest text must equal R.string.select_at_least_1_contact. ShadowDialog.getLatestDialog() must be null. That needs an assertNull import. The null check only means something if no earlier dialog was recorded in this test, which seems to hold because the flow has only used a popup window so far. After that the existing steps carry on unchanged. Selecting two rows and deleting still works, which also shows the empty tap does not leave select mode.